The set-edit screen's combined state does not work. The lambda that merges the eleven field flows of SetEditViewModel is built against the wrong imports and types. It cannot be called with the eleven values and a continuation the way a twelve-argument combine expects. It also produces a ConversionResult, when the screen consumes EditSetUiState.

I want this lambda to accept the eleven values in the flow's order and return a correctly ordered EditSetUiState, using the real FormState, SetRecord, LocalDateTime and coroutine types. Without that, the set-edit screen never receives a usable state.

Today SetFormSaveLambda passes arity 12 to super, so it is meant to serve as a Function12 inside combine. Its constructor, however, takes a ResumableLambda. Nothing fills its fields from the incoming values. invokeSuspend only reads dirtyFlagA through picker and feeds them into a ConversionResult. The imports point at packages that do not match the types the rest of the set-edit code uses: forms.FormState, records.SetRecord, j$.time.LocalDateTime, and a bare intrinsics package. So the combine has no entry point and the wrong result type.

I plan to give the class the twelve-argument call. It takes the continuation, builds a fresh SetFormSaveLambda around it, casts each value into its field, and runs invokeSuspend with Unit. I create a new instance instead of writing into this, because combine reuses the same lambda object for every emission, and shared mutable fields would let one emission overwrite another's values. The same shape is what I'm giving UiStateBuilder for the interset rest screen, so both combine lambdas stay consistent. Because the call hands over a plain kotlin.coroutines.Continuation, the constructor has to take that type instead of ResumableLambda. The result type becomes EditSetUiState, along with its EMPTY reference.

The order of the values is the main risk. p4 goes to exerciseName and p5 to setName, yet the state constructor receives str2 before str. That swap is deliberate, and I must keep it when I rewire the values. A null timestamp still fails at checkNotNull instead of yielding a state. The Boolean casts would probably throw if a flow ever emitted null, depending on how the fields are declared. Every other place that constructs this lambda needs a look to confirm it passes a Continuation now that the constructor type changes.

A test should call the lambda with eleven distinct values and check every EditSetUiState field, especially that setName and exerciseName land in their intended slots. It should show that two calls return independent results and that a null timestamp throws.